The AttendeeManagerTest, and similar settings tests, depend on fixed sleeps so that pushed socket events are not lost before the manager starts collecting. That makes them slow and flaky on loaded machines. The tests should be deterministic and not depend on timing.

Right now AttendeeManagerTest calls bindScope and then waits with delay(200) before node.push sends the add-attendee messages. The fake socket NodeEnd emits into a MutableSharedFlow created with extraBufferCapacity = 16 and no replay. Any event emitted before a subscriber attaches is dropped, so the sleep only gives the collector started by bindScope a head start. E2eeManagerTest has the same problem with delay(100) after it launches async on Dispatchers.Default.

Making the sleeps longer would only hide the race. Instead I make NodeEnd's events flow use replay = 16, so a collector that attaches late still gets up to 16 earlier events. That is enough for the few pushes in these tests. For the E2ee case I start the async with CoroutineStart.UNDISPATCHED, so janusEventsFlow.first() subscribes before unlockE2ee runs. One thing to check is that replay cannot hand stale events to a second subscriber in the same test. The tests should still assert the same attendee and error outcomes with no delays at all.